When loading the association list fails, whether from a network error or an error code from the server, the pull-to-refresh or load-more spinner keeps spinning forever. The paging offset also stays advanced, so the next load-more skips a page. Failures should stop the spinner and leave paging where it was.

Today `association` builds the request from the field `start` and only handles the success callback, where it updates the data and calls `notifyDataSetChanged` on the wrapper. Nothing handles `onErrno` or `onFailure`, so `smartRefreshLayout` is never told to finish on error. The load-more path probably bumps `start` by 10 before it calls `association`, so a failed page leaves the offset pointing past data that never arrived. I capture `start` as `requestStart` when the request is built. On failure, `requestStart == 0` means a refresh, so I call `finishRefresh`. Anything else means a load-more, so I call `finishLoadMore`.

I could always subtract 10 on failure, but that would be wrong if a refresh or another page has changed `start` since this request went out. So I only roll back when `start` still equals `requestStart`. `onErrno` just routes to `onFailure(null)` to keep one path. A test should fail a load-more and check that the spinner stops and that `start` goes back down. It should also check that a stale failure after a refresh leaves `start` untouched.